The drama detail screen, where a user watches a drama's episodes and unlocks them with reward ads, no longer builds against the rest of the app. It still calls the base activity, ad, express-ad, image, span, playback-history and app-state helpers by names that no longer match what those pieces provide. The Lottie collect animations also go through unclear short names instead of the library's public API. The screen should build against the current shared code and behave as before: title bar visible, arguments read at startup, ads shown, unlocks saved, and the collect animations played.

This activity is out of step with the shared code around it. It overrides `shouldShowToolbar`, `parseArguments` and `initData` on `BaseActivity`. It reaches singletons through `get()`, for example `AdManager.get().show`, `AdLoader.get().load`, `ExpressManager.get().refresh()` and `VideoPlayHelper.get().save`. It implements `onAdComplete` on `AdCallback`, calls `foregroundColor` on `SpanUtils`, imports `ImageLoader` from `p4`, and reads `AppState.showDetailAd`. The screens that sit beside it (`TxVideoActivity`, `NewTxVideoActivity`, `VipActivity`) are moving to `getBundleExtras`, `isTitleBarHidden`, `initView`, `getInstance()`, `imageloader.ImageLoader` and `AppState.payPending`. This file has to follow the same names, or it stops compiling and its hooks stop being called.

The simplest path is to rename at each call site rather than add shims that forward to the old names. Shims would keep two vocabularies alive across the base class and managers, and the sibling activities already show which names are current. The rename has one trap. The title-bar hook flips its meaning: `shouldShowToolbar() = true` has to become `isTitleBarHidden() = false`. A mechanical rename there would hide the title bar on this screen. `TxVideoActivity` and `VipActivity` show the same inversion going from false to true, which confirms how to read it.

The argument hook needs care about ordering. The comment says the fields are set before the base call, so anything the base triggers already sees them. `getBundleExtras` must therefore keep calling `super.getBundleExtras(argument)` last, after `isThird`, `infiniteScroll`, `customReport` and the rest are assigned. `initView` now does the work `initData` did, and it seeds `unlockIndexMap`, which the reward path later dereferences with `!!`. The comments that point to `initData`, `parseArguments` and the express-ad "refresh" should name the new hooks so they stay accurate.

The ad calls change shape, not just name. `AdManager` and `ExpressManager` go through `getInstance()`, while `AdLoader.showRewardAd` and `VideoPlayHelper.save` are called directly, probably as object-level functions. The callback hook becomes `onAdShow`. That means the `completed` guard in both reward paths now trips when the ad shows rather than when it completes. So a failure reported after the ad has appeared no longer starts the fallback load. I should check that this matches how `AdCallback` reports events, and the comment there talks about completion. The express-ad refresh becomes `preload()`, which is what `TxVideoActivity` calls. The pending-ad flag becomes `payPending`, matching `TxVideoActivity`'s `onResume`. I should check that whatever sets that flag uses the same name.

For Lottie, the short names map to the public API: `LottieDrawable`, `LottieCompositionFactory.fromAsset(...).addListener`, `setImagesAssetsFolder`, `setComposition`, `loop(false)` and `playAnimation`. The two `play*` helpers should still run once without looping, and the two `set*` helpers should only load the composition without playing it. `ImageLoader.loadGif` replaces the old `load` for `ic_nine`. That name suggests the lucky icon is animated, and I should confirm the drawable really is a GIF.

A test should pin down a few things. The screen builds and shows its title bar. Arguments are read before the base hook runs. A rewarded ad unlocks `adGiveNum` episodes and saves the bean through `VideoPlayHelper.save`. The fallback ad loads only when the first ad fails before it shows. VIP users skip both the express-ad preload and the delayed detail-ad dialog. The collect and uncollect animations play once.